The new-audit screen does not work end to end. Tapping the check icon beside the partner number should look the partner up, fill in the partner and region details, show the submit button and then load that audit's questions as radio-button groups. Today the response handler behind this flow depends on view helpers, listener classes and a request entry point that this project does not build with, so the flow never runs. The check, the detail fill-in and the question list should all work. The photo button and the submit action can stay unwired for now.

The response handler has two paths, chosen by a variant number. In variant 0 it renders the question data. For each choice it builds a RadioButton with a fixed blue tint, adds it to the item's options group, and sets a ClearRadioErrorListener and an AuditClickListener on the photo button. It then adds every item's root to questionsContainer and sets a SubmitClickListener on btnSubmit. The default path handles the partner check. It fills in the region text, shows btnSubmit through BindingAdapters.show, and sets checkImage to the green check before hiding it with BindingAdapters.hide. It then chains the question request through BaseViewBindingFragment.observeResponse, passing an AuditUploadCallback.

Almost none of these references exist in this build. The project has ViewExtensionsKt.visible and ViewExtensionsKt.gone, not the BindingAdapters helpers. The request entry point here is executeRequest. The item bindings expose root, not rootView. There is also a bare static read of s3.d_2.a whose only job, per its comment, is to load a colour helper class. Nothing uses its value, and the colour comes straight from ContextCompat, so I can drop that read with no change in behaviour.

The two listener classes are the real question. I could bring AuditClickListener and SubmitClickListener into the build. But they are merged classes that switch on a case number, and the submit case was written for another form that has a shop picker and reads msisdnInput. Wiring it here would attach a submit flow that does not fit this layout. So I keep both classes out and leave comments saying why. The option groups still get ClearRadioErrorListener, but the photo button and btnSubmit get no click handlers. The AuditUploadCallback slot in the chained request becomes null. Most likely that class is outside the build as well, but I still need to check what executeRequest does when that slot is null.

There are edge cases to keep. A question with no choices still gets no listener at all, because the listener is set inside the per-choice loop. The question data passed in may be null. It used to flow only into the submit listener, so with that gone it has no consumer on this path, and I should check that nothing earlier dereferences it. btnSubmit is still made visible, but tapping it now does nothing. The container is still cleared before items are added back in list order, so re-rendering does not duplicate questions.

The fragment has to change too. The handler and AuditLaunchLambda read viewModel, navArgs and questionItems from outside the class, so those two properties lose private and questionItems gets @JvmField. The check icon's click handler must call executeRequest with a lambda around viewModel.checkPartner and an AuditResponseHandler of variant 1, bound with FragmentNewAuditBinding.bind(root). AuditLaunchLambda must use getViewModel and getNavArgs. It must also build its request through StateViewModel.toLiveData and the repository's fetchByKey with args.targetRole, which may be null, instead of ApiCalls.execute.

A test should tap the check icon with a known number and confirm four things: the region text is filled, btnSubmit is visible, checkImage is gone, and the question request follows. With a stubbed response it should check that each question appears once in questionsContainer, in list order. Each choice should be a RadioButton with the blue tint in both states. A question without choices should add no buttons. It should also pin down that tapping submit or the photo button does nothing yet, so that wiring them later is a deliberate change.